The progress drawable helper reads styled attributes through its own custom typed-array wrapper. That duplicates support-library functionality and has to be maintained in the project. Read the drawable attributes with the AndroidX equivalent so the custom wrapper can be dropped, with no change in how progress bars look.

Right now `loadAttributes` obtains a `TypedArrayWrapper` for `PROGRESS_ATTRS`, using the progress bar's context and the given `defStyleAttr`. It reads the drawable at index 0 and, if one is present, converts it with `convertAnimationDrawable` and sets it as the indeterminate drawable. The wrapper probably exists only to resolve drawables in a compatible way, and AppCompat's `TintTypedArray` does that too and has the same `obtainStyledAttributes` signature. So swapping it in is a drop-in change, and the rest of the loading logic stays as is. I'm also importing `WrappedDrawable` from androidx core, probably so that unwrapping tinted or wrapped drawables uses the AndroidX interface rather than a local one. Any other uses of that local interface need a look.

Elsewhere, the project's own wrapper classes may be deleted, so remaining references have to be checked. The build also needs appcompat and core dependencies. I should confirm the typed array is still recycled after reading. A test should check that bitmap progress and indeterminate drawables, including wrapped or tinted ones, are still converted into repeating rounded shapes.